The dialog class uses a single "unset" marker for every resource id it holds: title, message, custom view layout and action name. Its name, `RES_NO_TITLE`, suggests it only concerns the title. Code that checks whether a message, layout or action label is set therefore reads as if it tests for a missing title, which is confusing and invites misuse. Give the marker a name that matches how it is used everywhere, and update the comments that mention it. Dialog behaviour must stay exactly the same.

The class keeps one private static int, `RES_NO_TITLE`, set to -1. Its Javadoc already says it marks "not set" for every resource id in the file: title, message, custom view layout and action name. The code matches that. `Options` starts `mTitleRes`, `mMessageRes` and `mCustomViewRes` at this value. `addCustomView` compares the custom view resource against it to decide whether to inflate a layout, fall back to the supplied View, or add nothing. The title and message setup compares against it to choose between a resource string and hiding the text view. The action descriptor constructor assigns it to `mActionNameRes` when a string name is given, and the action setup compares against it before falling through to return false.

So the problem is the name only. Anyone reading `getMessageRes(dialogOptions) != RES_NO_TITLE` or `getCustomViewRes(...) == RES_NO_TITLE` has to stop and recall that "no title" really means "no resource". The Javadoc says what the constant means, but the name says something narrower. A future maintainer could easily add a separate title-only sentinel, or change this value with only the title in mind, and quietly break message, layout and action handling.

I'm going to rename it to `RES_NOT_SET` and keep the value at -1. I considered the alternative the call sites seem to suggest: one constant per field, such as a no-message or no-layout marker. I'm rejecting it. All of them would hold the same value and use identical comparisons, and they could later drift apart with nothing forcing them to agree. I also considered switching to 0, Android's conventional null resource id, but that changes behaviour. The action path comment describes an int descriptor created with the sentinel value itself, which probably means some callers pass -1 on purpose. Changing the value is a separate decision from fixing the name.

Because the value stays -1, every comparison behaves as before, including the edge cases. A layout id and a View both set still resolve in favour of the layout id. A descriptor built with a string name still gets the sentinel in `mActionNameRes` and uses the string. A descriptor built with the sentinel as its int resource still reaches the branch that drops the inflated view and returns false. `DEFAULT_ACTION_NAME` is unaffected. The constant is private, so only this class and its nested classes (`Options`, the action descriptor, the builder) can reference it. Renaming it cannot break code outside the file, but I must catch every use inside it.

Besides the declaration and the comparisons, I need to update the text that names the constant. That means the comment in the action setup about the int descriptor and the `Options` Javadoc that lists the unset markers. The header Javadoc on the constant already describes its general purpose and can stay as it is. After the rename I'll search the file for the old name to confirm nothing references it.

No behaviour changes, so existing dialog tests should pass untouched. If a test is worth adding, it should pin down the sentinel semantics the name now states. A dialog with no title and no message hides both text views. A dialog with neither a custom layout nor a custom View adds no custom content. When both are supplied, the layout wins. An action built with a string name shows that string. An action built with -1 as its resource is not attached.